The tracing helper used throughout the account module has moved: it is now nested inside the trace reporter in the trace package and is called statically, and the shared Resource type now lives in the resource package rather than the arch package. The settings service still imports the old locations and reaches the helper through an `instance` field, so it no longer lines up with the rest of the module. Update it to use the new locations and the static calls. The offline-data upload after an avatar update and the red-dot reports must behave exactly as before.

The settings service imports Resource from com.jalrovik.arch and TrackerHelper from com.jalrovik.trace. It reaches the helper through TrackerHelper.instance.upload(...) in three places. One is the avatar-update path, where it reports offline data when needDisableAreaCheck holds, the area is disabled and the OS version is above 25. The others are in the red-dot reporting, which sends accountRedpoint either with the first entry of a comma-separated node scope or with "not_login". Other callers in the module are switching to com.jalrovik.trace.TraceReporter.TrackerHelper and calling upload, report and track directly on it, dropping both `instance` and `INSTANCE`. This file has to follow the same pattern or it stops lining up with the moved helper. Several of those callers already import Resource from com.jalrovik.resource, so I point this file's import there too.

I keep each call site as it is and only change how the helper is reached. The trace objects stay the same: AccountOfflineTrace.touchOffline with FoldUtils.getOfflineInfo(), and the two SetEntryTrace.accountRedpoint calls. The conditions guarding them stay the same, including the nodeIdScope null and comma check before split. I don't add a local wrapper or a static import. The other files call TrackerHelper.upload directly, so matching that keeps the module consistent.

The remaining work is in the files not covered here. Any other reference to the old helper or the old Resource package needs a grep. I also still need to confirm that the nested TrackerHelper really exposes upload as a static or @JvmStatic method callable from Java. A build of the module is the main check. A test could pin that the avatar update under the disabled-area condition still uploads one offline trace, and that each red-dot branch still uploads one accountRedpoint event with the expected arguments.